The trade data export screen logs through calls like LogUtils.r and LogUtils.k. Their names are unclear, and they are out of step with the rest of the app, which is moving to the readable LogUtils API. Export results and load failures should be logged at the right level: the exported file path as debug, and failures of book, project and book-set loading and of export as errors with the throwable. That keeps logs understandable and consistent across screens.

In TradeDataExportFragment, logging goes through single-letter LogUtils methods. onExportSuccess-style code calls LogUtils.r for the exported path. onExportFailed, onBooksLoadFailed, onProjectsLoadFailed and onBookSetsLoadFailed call LogUtils.k with a message and the throwable. From their use, r logs an informational path and k logs an error with its cause, but the names say nothing. Other parts of the app, such as DataExportActivity, MainActivity, PinLockActivity, ProjectAdapter and ImagesInitErrorHandler, are being moved to the standard LogUtils.d and LogUtils.e calls. This fragment should match them instead of keeping its own aliases.

I'll map r to d and k to e and leave the message strings, toasts and control flow alone. A wrapper or typealias would keep the opaque names alive, so I'm not adding one. I'm keeping the same varargs shape, a tag-like message followed by the value or throwable. That way LogUtils.e should still print the throwable as it did before, though I should confirm how it formats a Throwable argument. Once every call site across the project is converted, the old short-named methods can probably go. Testing log output is awkward, so a compile check and a manual export, including a forced failure, should be enough to confirm that errors appear at error level with their stack traces.